In the contact picker, filtering the list wipes out selections. Each time the visible rows change, the ticks a user made are lost and reset according to membership. After filtering, the rows also go wrong in other ways. Tapping a row can act on a different contact, and the section letters still follow the unfiltered list. Loading a longer contact list can also leave rows with no checked state at all. Selections should stay with the contact itself through any filtering. Taps should act on the contact actually shown, and section letters should match the rows on screen.

Right now the `checked` list is indexed by visible row. `updateVisibleRows` clears it and rebuilds it, adding one entry per kept row with the value `members.contains(mValues.get(i))`. So every filter pass throws away whatever the user ticked and replaces it with membership. `setValues` has a related flaw. It only loops over the current size of `checked` and sets each entry to false, so a new list longer than the old one leaves missing entries. It also never resets `visible_contacts`. Any later `checked.get(position)` in bind or `isChecked` can then run past the end.

Row positions and the contact list also get mixed up. `setChecked` looks up `mValues.get(position)`, which is the wrong contact whenever a filter is active, because the position is a row index. `fillSections` walks `mValues` in full, so `mMapIndex` records positions from the unfiltered list. Those positions don't match the rows the adapter actually displays.

My approach is to keep `checked` as one flag per contact in `mValues`, and let `visible_contacts` be the only mapping from row to contact index. Every row-based lookup goes through that mapping. `isChecked(position)` reads `checked.get(visible_contacts.get(position))`, and bind uses `isChecked` instead of indexing `checked` directly. `setChecked` gets its item through `getItem(position)`, which I expect resolves via `visible_contacts`; I should confirm that. It writes to `visible_contacts.get(position)`. `notifyItemChanged(position)` stays row-based, which is correct. I could instead keep per-row flags and try to carry them across filters, but that means remapping on every filter change. A flag per contact never needs remapping.

`setValues` then clears both lists and rebuilds them from the new `mValues`. Each contact gets a false flag and becomes visible, so the sizes always match. `updateVisibleRows` rebuilds only `visible_contacts` and leaves `checked` alone. It also needs to call `fillSections()` before notifying. That in turn means `fillSections` iterates `visible_contacts.size()` and reads names through `getItem(i)`, so the first-row-per-letter positions refer to displayed rows. The one-character-name rule and the first-position-wins behaviour of `containsKey` stay as they are.

One consequence is that filtering no longer marks members as checked. Flags start false in `setValues` and only change through `setChecked`. Pre-checking members on every filter pass is exactly what wiped user choices. If members should start ticked, that belongs at load time, and I'll need to check whether a caller relies on it. `countChecked` in `setChecked` now counts over all contacts rather than visible rows, which seems the more meaningful figure. `getSelected` still needs a look. If it pairs `checked` with `mValues` by index, it now lines up correctly. If it pairs with visible rows, it has to change too. The class comment should say "one checked flag per contact", and the `updateVisibleRows` comment should say the flags stay per contact.

Tests should cover a few cases. Tick a contact, apply a filter that hides it, then clear the filter: it must still be ticked. With a filter active, `setChecked` on row 0 must change the flag of the contact shown there and report that contact. After filtering, the section map should give each letter the row of its first visible name. Calling `setValues` with a list longer than the previous one must leave every row bindable without an index error. Passing null to `updateVisibleRows` should bring back every row, with selections intact.